The message list view holder, like several others, casts every view it looks up with $(...), e.g. (TextView) $(R.id.message_data_item_xiaoshou_title). The casts are noise and draw redundant-cast warnings. Field declarations should read cleanly without explicit casts, with binding behaviour exactly as before.

MessageFragmentHolder initialises six view fields (imageView, title, jine, yongjin, dingdan, leixing) by calling $ with an id and casting the result to ImageView or TextView. The lookup helper on BaseViewHolder probably already infers its return type from the assignment target, so each cast repeats what the compiler knows. I still need to confirm that signature in the library version the project uses. If $ returns plain View, dropping the casts will not compile. I'm keeping the helper rather than moving to view binding, because binding would reshape every holder for a purely cosmetic gain.

Behaviour should not change. A layout whose id points at the wrong view type still fails with a ClassCastException at field initialisation, through the implicit cast instead of an explicit one. The type field, defaulting to "2", stays untouched. The same cleanup applies across the other holders. One of them uses a bare findViewById inside an adapter, which probably needs a compile SDK with the generic findViewById. The check that matters is that the project compiles and each holder still binds its views and displays items as before.